When I open another user's profile and tap the write-chat button for someone I have no chat with yet, the app asks for a first message, but a loading frame can end up covering the profile. The prompt should appear over the visible profile, with no loading frame.

When the profile has no personal_room_id, tapping write_chat_btn asks for a first message in a dialog. The complaint is that loading_container can be visible at that point, so the dialog sits over a loading frame instead of the profile. My guess is that the click path in UserProfileFragment shows the loading state before it knows a room must be created first, or fails to clear it when it switches to asking for the message. I still need to trace that path before I decide where the state should change. The fix should leave the loading frame hidden whenever the message prompt is up, rather than hide it later once the dialog is dismissed.

In UserProfileTest I want a regression test that pins this down. Sign in as "1". Answer GET /user/5 with the other(false) profile, stripping out personal_room_id. Open ProfileOpenRequest("5") and wait for profile_name_txt to read "Ann Lee". Click write_chat_btn, wait until ShadowDialog.getLatestDialog() is showing, then assert that loading_container is GONE. That needs the ShadowDialog import. I am touching this fragment anyway, so two nearby things also get fixed. The deleted-profile path overwrites the shared SERVER_ERROR message, and it should put the old message back. onWhatsappClick should use firstOrNull, so an empty commonCommunities list does not throw.